Two things go wrong when the playlist manager expands a playlist. If expansion is cancelled, it reports CANCELLED_EXPANDING and an error, but then keeps going as if expansion had not been cancelled. When expansion succeeds, the audio player is given the playlist from before expansion, not the expanded one. The player should end up holding the expanded list, and a cancel should stop expansion cleanly.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, partialPlaylistId)`. Nothing stops execution there, so control falls through to the code after the if/else and can still set a status or broadcast again. I'm adding a `return` right after the error broadcast. A receiver then sees one ERROR with CANCELLED_EXPANDING as the final state. That also holds when the cancel arrives before any expansion work starts.

On success, `AudioService.onPlaylistExpanded` is passed `partialPlaylist`, the unexpanded one. It should get `playlist`, the expanded result, so the player shares the same instance that `getCurrentPlaylist` later returns. The sibling managers have the same two bugs and need the same two fixes. The tests should check two things. First, after an expand, the player's playlist is the same object as the manager's current playlist. Second, a cancel issued before expansion starts produces a single ERROR broadcast with CANCELLED_EXPANDING.